The login-check aspect, which decides whether a method marked with CheckLogin runs, starts one-key login, or does nothing, is written against short, unclear type and method names instead of the AspectJ API it uses. Nobody can tell what the annotations mark, what join-point calls do, or which exception is thrown when the aspect is missing. Related aspect and click-handling classes have the same problem. The code should use the library's real types and methods, so it reads clearly and builds against the real dependency. Login behaviour must not change.

Today CheckLoginAspect is marked with an annotation called f_2, its pointcut method with n_2, and its advice with e_2. The advice takes a parameter of type n.a.b.f_2 and calls c(), e() and k() on it. getInstance throws d_2 with the aspect name and initError when INSTANCE is null. The logic is clear from the strings and the flow: build an info string from the target, run the method when AppPrefs.isLoggedIn() is true, read the arguments, let the course and training modules swap moduleName for the item's authKey, and then choose between proceeding, starting OneKeyLoginManager login, or doing nothing. The names themselves tell a reader nothing.

The pointcut string "execution(@ ... CheckLogin * *(..))" and the advice expression "checkLogin() && @annotation(checkLogin)" only make sense as an AspectJ pointcut and around-advice. So f_2 is @Aspect, n_2 is @Pointcut, e_2 is @Around, and the parameter is a ProceedingJoinPoint. From how each call is used, c() is getTarget(), e() is proceed(), and k() is getArgs(). d_2 takes an aspect name and a cause Throwable in getInstance, which fits NoAspectBoundException. I will import those four from org.aspectj.lang and its annotation package, and write the parameter type fully qualified. I am only renaming. I will not restructure the advice or change any branch, because the point is readable code with the same behaviour. Tidying the switch or the "00000000" handling belongs in a separate change.

Some details need care. proceed() returns Object, but the advice is void and the result is ignored at every call site. That matches how e() was used, so the advised methods are probably void as well. That is worth a quick look, because a non-void method under this advice would lose its return value either way. The advice parameter must still be named checkLogin so that @annotation(checkLogin) binds to it. The value strings of the pointcut and around annotations stay exactly as they are. The message passed to NoAspectBoundException stays the fully qualified aspect class name, with initError as the cause.

The same renaming has to go through the other classes in this area. PerformanceAspectHolder needs @Aspect and NoAspectBoundException. VerticalSingleDialog's hand-written woven code needs JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, and Factory with makeJP, makeSJP and makeMethodSig, and getArgs() in checkSingleClick. Nearby files with similar unclear names get the same treatment: the NotNull parameter annotations, the fastjson parse and getString calls, the rxlifecycle transformer return type, the GSYVideoManager back check, and the video callback overrides onPrepared and onQuitFullscreen. Further files probably use the same names and still need a look. Any leftover reference to the old names would stop the build, so that is the check that the sweep is complete.

A test should fix the advice's decisions, not the names. When logged in, the join point proceeds exactly once. When not logged in and moduleName is blank, it proceeds. When the code is not "00000000" and LoginChecker does not authorize it, it proceeds. When the code is "00000000" or authorized and jumpLogin is true, startLogin is called and the method does not run. Otherwise nothing happens. For the course and training modules, an item with a blank authKey should proceed straight away. getInstance with a null INSTANCE should throw NoAspectBoundException carrying initError as its cause.